Clan members can store items in the estate vault from the Exchange, but they cannot get anything back out. When the server sends the vault's contents, the client does nothing with them, so "Vault / recover stored items" never shows the stored stack. The client should show a window titled "Estate vault" that lists each stored item with its count. From that window the player picks a row and takes one unit. The list should then update in place to the new count. Without this, anything put in the vault is stuck there.

The panel registers handlers per opcode with `on(...)`. The estate ones already cover the emporium family and the audit trail: `ESTATE_AUDIT_LINE` adds each line to the `audit` list, and `ESTATE_AUDIT_END` joins the lines into a message and clears the list. Nothing handles `ESTATE_VAULT_ITEM` or `ESTATE_VAULT_END`, so when the emporium's recover button asks the server for the vault, the reply is dropped. I'll copy the audit pattern. A `vaulted` list collects item frames, and on the end frame I push a copy into a `DefaultListModel` through the existing `show` helper and then clear the buffer. Copying before clearing matters, so the model never holds a list that is about to be emptied.

The window is built lazily, the first time a vault end arrives, and kept in a `vault` field. Later refreshes then reuse the same panel and `JList` rather than stacking new windows. The `listed` helper renders each row as `at(1) + " ×" + at(2)`, reading field 1 as the name and field 2 as the count; I read that order off the frames as I expect them to arrive and should confirm it against the server. The "Take one" button uses `with(vaultList, ...)` and sends `ESTATE_RECOVER` with `row.at(0)` and `"1"`. It then sends `ESTATE_RECOVER` with two empty arguments. I assume the server treats that second frame as a request to resend the vault contents, which is what refreshes the list, but that is an inference I need to check in the server handler. Opening the window on every end frame also brings it forward after a withdrawal.

The fields are package-visible so a test can reach them. The test should put three test potions into the vault and then open the Exchange and click the recover button. It should wait for `vault` to be shown with a "Test Potion" row of 3, then select that row and click "Take one". Last, it should check three things: the withdrawal chat line, the row now reading 2, and the inventory holding one potion.